The shared Robolectric test base for the game is unreliable. Tests can reach out to the real news feed. Clearing the parsed feed items can collide with a background fetch. After a frame fails, teardown can hang indefinitely. The UI tests need to run deterministically, offline, and end cleanly even after a render failure.

Today startGame resets the requested state, clears the log, starts the game, resets settings and nulls LDFeedParser.feedItems with no locking. Nothing stops the game from fetching its feed over the network during a test. A background fetch may also write feedItems while the test clears it. I point the feed at a refused local address through the "vempire.feedUrl" system property, set before Play.start, so fetches fail fast unless a test serves its own feed. I clear feedItems while holding the LDFeedParser singleton's monitor, which I reach with the field helper. That probably matches what the parser locks on, but I still need to check. Resetting feedItems without the lock would leave a race.

In stopGame, once a frame has thrown, the render thread is gone, and onPause would wait for it forever. So I skip Play.stop when Play.renderError is set. Tests should pin down that a failed render still tears down, and that offline feed fetches leave the menus usable.